NestedThrowingHandler still implements the project-local BiHandler and calls the Types helpers, while its sibling throwing handlers now share one shape: java.util.function.BiConsumer plus Errors. It should match them, so callers can invoke accept and get the same UnsupportedOperationException from every thrower.

Today NestedThrowingHandler implements BiHandler and exposes handle(error, trace), which always throws Types.failure(error) and ignores trace. Its static block builds an Envelope entry nested four levels deep, with projection arguments 2, 3 and 4 from the inside out around TypeArgument(1), and passes it to Types.resolve once at class load. ThrowingHandler, ErrorThrower and ErrorThrower2 are being moved to BiConsumer.accept with Errors.register, Errors.entry, Errors.projected and Errors.unsupported. ErrorThrower already registers the same four-level Envelope chain, so leaving this one on Types would keep two code paths for the same job. I'll keep the nesting, the innermost, middle and outer locals, and the projection order exactly as they are, and only swap the helpers. I'll also keep the method unable to return normally and still ignoring trace.

Any remaining callers of handle on this class probably need to move to accept, and that still needs a look. A test should check that the nested entry appears in Errors.registered once the class loads, equal to the Envelope chain folded over 2 through 4. It should also check that accept("zly", …) throws UnsupportedOperationException with message "zly" for every thrower, this one included.